The block tests only exercise blocks built on the spot, such as a new ChairBlock, IcicleBlock or RopeBlock, or a throwaway BlockItem wrapped around one. They never touch the blocks and items the mod actually registers. Large parts of block behaviour have no coverage at all: crop growth, the tap, the button that fills the tap, the grinder item, and whether the registries hold everything. I want block tests that run against the registered content. They should pin down how those blocks behave in a live level, so regressions in growth, tapping or placement show up.

Today the block test builds its own block objects. `place` wraps a fresh block in a brand-new `BlockItem` and uses it on a position near the origin. The icicle and rope tests set states from `new IcicleBlock()` and `new RopeBlock()`. These objects are not the ones in the registry. Anything that depends on identity would behave differently or not work at all: a crop replacing itself with the next stage, a block entity type bound to a block, an item the mod registers to place a specific block. So the current tests mostly prove that the Java classes can be instantiated. They say little about the mod as shipped.

I'll switch everything to `IncmodModBlocks` and `IncmodModItems` lookups. Placement will go through the real item rather than an ad-hoc `BlockItem`. That matters most for the grinder, whose item should put down the animated grinder block with a `GrinderTileEntity` behind it. A synthetic item would skip exactly that behaviour.

I'll add a few small helpers so each behaviour test stays readable:
- `count` filters a Forge registry to the incmod namespace.
- `hit` builds the block hit result.
- `tick` invokes the block's tick hook with a fresh random source and returns the block now at the position.
- `use` puts a stack in the main hand, calls the block's use method and returns the resulting block.
- `drops` collects item entities in a box around the position, inflated by one.

The chair, icicle and rope tests keep their intent but use registered content.

For growth I want the full chain pinned:
- The cucumber crop moves to stage 2 on a tick and to stage 3 on bone meal. The stack of two bone meal must drop to one.
- Another tick makes the cucumber mature. Breaking it as a player leaves air and drops cucumber seeds.
- Using a crop with something other than bone meal must leave the stage alone.
- Rice follows the same tick, bone meal, tick pattern through stages 2 to 4.
- Vikroot reaches its mature stage on bone meal alone. The mature block must carry a `VikrootmatureBlockEntity`.

The tap has subtler edge cases:
- Filling must keep its `FACING` and drop nothing.
- Emptying must return to the plain tap, keep the facing, and drop latex.
- A button placed beside the tap must fill it when pressed.
- Once the button's scheduled tick releases it, the signal at the tap reads zero but the tap stays full. Losing power must not revert it.

I also want a registry check: 536 incmod blocks and 11 block entity types. A missing or extra registration should fail loudly instead of silently shrinking coverage.

Since all these tests share one server level, positions need to stay apart. I'll move everything to x = -300, give each test its own z, and keep them spaced so neighbouring blocks, buttons and dropped items don't bleed into each other's assertions. The drop box in particular spans a block either side, which is why the z values differ by at least two. The player's position in the rope test has to follow the new column. I'm also renaming the player's profile to "farmer", which is cosmetic.

Alongside this I'm writing sibling tests for items and entities, and extending the GUI test in the same spirit. I need to check that their shared server setup doesn't assume positions these block tests now occupy.